In the login code, the locals holding the typed username and password are named `username1` and `password1`. The numeric suffix means nothing and makes the code harder to read. The names should be plain and say what the values are. Behaviour must stay exactly the same.

The login class reads `mLogin_username` and `mLogin_password` into final strings, `username1` and `password1`. On a successful login they are joined into the "password=...:username=..." string that goes to `/EduCourseInfo.txt` through `CacheSave.saveUersInfo`. The "1" suffix suggests a second copy exists somewhere, or that the name clashed with something, and a reader has to check which is the case. I'll rename them to `username` and `password`. I'm doing the same kind of cleanup in the fragments, for example `testn` becomes `eduWeek`.

Before renaming, I need to confirm nothing else in the enclosing scope is already called `username` or `password`. The constructor assigns `this.url` and `this.flag`, and a new local with a clashing name could shadow a field or parameter. Since these are final locals captured by the inner callback, I also need to confirm the callback doesn't declare its own `username` or `password`. No behaviour changes. The saved string format and the order of keys stay identical, so a test that logs in and reads back `/EduCourseInfo.txt` should still find the same contents.